The VIP case detail presenter checks for missing case info by calling `l0.n` from the blankj utility library. That name says nothing about what it checks, so the display condition is hard to read. The check should use the library's readable empty-check API and show the same behaviour.

Right now `VipCaseDetailPresenter` calls `view.onGetVipCaseDetailSuccess` only when `getExtraData()` is non-null and `l0.n(...getInfo())` is false. The name `l0.n` is unclear. Sibling presenters call `l0.n` in some places and `l0.o` in others, and the comments treat both as emptiness checks. The other presenters are moving to `ObjectUtils.isEmpty`, so I am switching this import and call to match, along with the comment that names the helper. That keeps one consistent, readable API across the presenters. I am not writing a local null-or-empty helper, because that would repeat what the library already provides.

I still need to confirm that `l0.n` really behaves like `ObjectUtils.isEmpty` for the info type. I also need to make sure `l0` is no longer used anywhere else in this file. A test should pin down three cases. When info is null or empty, the success callback is not called and control falls through to the existing path after the if-block. When info is present, the success callback receives it.